On the wheel spin screen, the button only switches to the finish state when exactly three rewards have been claimed. When a spin yields fewer than three rewards, the player is never offered the finish button. Separately, expiring effects are sometimes skipped during their update.

Right now the check on nutNhan counts the set entries in daTraTungO and compares that count to a hard-coded 3. The existing comment even admits that with fewer than three rewards the count never reaches 3, so var_35a stays on nutNhan. The count should be compared with dsPhanThuong.size() instead, so it follows however many rewards there actually are. I'm assuming daTraTungO only gets flags set for indices that have a reward, and that still needs a look. I'll update the comment to describe the new rule.

In the effect loop, dsHieuUng.removeElement(hieuUng) runs while the loop is indexing by i. That shifts the next element down into the current slot, and the loop then skips it. Decrementing i after the removal fixes this. A test should cover the finish button appearing with one and with two rewards, and two effects expiring on the same frame.